The settings code uses cryptic or misspelled names: single-letter fields like `f` in the dialog listeners, numbered locals like `builder2` and `alertDialog2`, `currentNighMode`, and a vaguely named tap counter. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

ResetSettingsListener keeps its owning GeneralSettingsFragment in a public final field named `f`. It uses that field twice: `requireContext()` opens the "MiNiPlayer_Prefs_settings" file, which is cleared and applied, and `getContext()` supplies the context for the "Reset successfully." toast. The one-letter name says nothing, so I rename the field and the constructor parameter to `fragment`. DeveloperDialogListener already uses that name. Clearing, apply, and the toast text all stay exactly as they are.

ClearHistoryListener has the same `f` field, so I rename it in the same way to keep the two listeners consistent. Because the field is public, anything outside these classes that reads `.f` would break, so I still need to search the project for such reads. Elsewhere I fix the `currentNighMode` typo, rename `builder2` and `alertDialog2`, and rename `settingsFlag` to `developerTapCount`. Every reader of that static needs checking. No behaviour changes, so a successful build, plus checking that both dialogs still clear their files and show their toasts, should be enough.